Shared helpers such as BundleUtils and hideKeyboard are imported from several scattered packages across the codebase. This file still points at the old SNS-internal locations. Its imports need to follow the consolidated helper packages so the project keeps compiling and one copy of each helper is used everywhere.

This file is in the SNS pin-code area and depends on SNSPinView and the analytics tracker. It imports BundleUtils and hideKeyboard from com.ixrevan.sns.internal.core.common. Across the project, BundleUtils is being gathered into app.support2 and keyboard and view extensions into app.support. Activities that used bundle.BundleUtils, utils.BundleUtils or G.BundleUtils now all point at app.support2.BundleUtils. Once the old copies go away, this file would fail to resolve those two symbols.

The smallest fix is to change just those two imports and leave the call sites alone. That works only if the relocated BundleUtils and hideKeyboard keep the same names and signatures, and I still need to check that against the call sites. I will leave TextFormatter, clearInput, setTextOrGone and viewById on the internal common package, because nothing here calls for moving them. The check is a compile of this module. After that, the pin screen should still read its bundle arguments and hide the keyboard as it did before.